The target configuration dialog can fail with a null pointer when it is opened on its own. It does not create its "From Document" and "From Root's DTD" radio buttons, so laying out the center panel or pressing OK throws unless a subclass has assigned them first. The dialog should work when used directly, and the file-load dialog should still show its own pair of buttons.

Right now changeCenter calls setVisible on rbFromDocument and rbFromRoot, and okWasPressed and actionPerformed use them as well. The existing comment says this class never creates them and that they must be assigned before the first changeCenter call. Any caller that builds TargetConfigurationDialog without having set those fields gets a null pointer the first time the center is laid out. The fix I prefer is to create a default pair in the constructor, next to where pXMLPane and ckGoXMLDB are set up, initialized from fromDocument and fromRoot. I will not add them to any panel, so they are never shown here; they only keep the later references from being null. TargetFileLoadDialog can keep replacing them with the pair it actually shows.

Null checks at every use site would be the other option, but they spread across three methods, and okWasPressed would need a fallback value anyway. One thing to confirm is that fromDocument and fromRoot already hold their values at that point in the constructor. I also need to check that TargetFileLoadDialog assigns its own pair before changeCenter runs, so the unshown defaults don't get read in its place. I will update the comment in changeCenter to match. A test should open the base dialog directly, switch types including GOXMLDB, press OK, and see no exception.